The user-center "top DIY" fragment tracks which page it shows with a bare number: the page type starts as 1 and is checked against 1 in the pull-to-refresh handlers and in the empty-state logic. A reader cannot tell what 1 means. The code should use a named page-type value instead, as the sibling square and timeline fragments do, with no change in behaviour.

Right now `pageType` starts at 1 and is never changed, and the doc comment on `setNoDiyLayoutVisibility` says so. Three checks compare it to the literal 1. Both `onPullDownToRefresh` and `onPullUpToRefresh` call `addUserTopDiyItems` only when it matches, passing `PULL_DOWN` or `PULL_UP`. The empty-state method shows `show_uc_no_diy_layout` with the `uc_no_top_diy` image only when it matches. The literal carries no meaning, and a typo in one of these checks would silently turn off refresh or the empty state. The sibling fragments are being moved to named values (`SQUARE`, `TIMELINE`) in the same way, so this file should match them.

I'll compare against a `SQUARE_TOP` constant in the field initializer and in all three checks, rather than an enum or a boolean. That keeps the int field and the change as small as in the other fragments. The one thing that matters is that `SQUARE_TOP` equals 1, which I still need to check. If it had any other value, the initializer and the checks would still agree with each other, but it would be wise to look for any other use of the number. The doc comment still says "pageType is always 1", which stays true if the value is 1. A test should confirm that both pull directions still trigger `addUserTopDiyItems` with the right type, and that an empty result still shows the no-top-DIY image.